Shared Robolectric test helpers (reading list rows, long-pressing a row and choosing the first context-menu entry, and reading a TextView's text) live as statics on the tracker-screens test class. Other tests reach into that class for them or re-wrap them, and inline the TextView cast. They should be available to every test from the common base, with no cross-test-class dependencies.

Right now `TrackerScreensTest` defines the static `rows(Activity)`, `longPress(ListActivity, String)` and `shown(Activity, int)`. `BackupTest` calls them as `TrackerScreensTest.longPress` and `TrackerScreensTest.rows`. `HistoryTest` has its own `rows` that just forwards to the tracker version. `MainScreenTest` casts to `TextView` by hand. Meanwhile `AppTest` has `tapRow(ListView, String)`, which repeats the same adapter loop that `rows` uses. All of these tests extend `AppTest`, so that base class is where the helpers belong. Moving them there lets callers use the plain names.

In `AppTest` I'll add a `rows(ListView)` overload and make `rows(Activity)` delegate to it. `tapRow` can then use `rows(list).indexOf` and still throw the same "not in list" AssertionError when the row is missing. `longPress` keeps its current behavior of finding the child by the position minus the first visible position. After that I delete the copies and forwarder here and in `HistoryTest`, update the callers, and prune the imports that are no longer used. No behavior changes, so the existing tests should pass as they are.